Row and column layout code in several composables declares its measure policy with the unclear type name t1_2 from compose.insets. Readers cannot tell what that value is. The policy should be typed as Compose's standard MeasurePolicy so the layout code reads plainly and matches the framework.

In SwitchingLambda, the result of s1_2.a(y.i_2.a, vertical, composerImpl, 48) is stored in a local called measurePolicy, but its declared type is t1_2 from compose.insets. The variable name says it is a measure policy, yet the type gives no hint of that. The same pattern recurs across many files: SegmentedProgressBar, BoxConstraintsLambda, PopupAttachmentLambda, ActionButtonBar and others. Each one stores a row or column policy from s1_2.a in a t1_2 local.

I could add a comment or rename locals, but that leaves the unclear type in place. Instead I am retyping each local to androidx.compose.ui.layout.MeasurePolicy and swapping the t1_2 import for it in every affected file. The call arguments and surrounding composer calls stay as they are. This assumes s1_2.a's return type is assignable to MeasurePolicy; I still need to confirm that, along with any other t1_2 users. Compilation is the main check, plus the existing layout behavior tests.